The hand-written GraphQL query and mutation classes import Apollo types under aliases: JsonWriter as ResponseWriter, Adapter as FieldMapper, CompiledField as Field2. This hides which library types the overrides actually use and makes them hard to read next to Apollo's docs. We want the real Apollo names used everywhere, with no change in behavior.

In GarrerexProductRaffleCheckoutBeforeEntryPageQuery, JsonWriter is imported as ResponseWriter, so serializeVariables takes a ResponseWriter. Nothing about the alias changes behavior: the method still writes the name "productShopifyAPIID" and passes productShopifyAPIID through StringAdapter.toJson. The problem is only readability. A reader has to track the alias back to its import to learn that this is Apollo's JsonWriter, and the same aliases repeat across the other query classes. I import JsonWriter under its own name and change the parameter type in the override. The serialized variable name stays exactly as it is, because the doc comment warns that it must match the document's variable.

The same clean-up goes into the sibling files, including the FieldMapper and Field2 aliases on adapter() and rootField(). Some of those files also import app.selections.CompiledField next to Apollo's CompiledField. Once the aliases are gone, those two imports may clash or leave it unclear which type a call resolves to. That needs a look, and whichever import is unused should probably be dropped. Compilation is the main check here. A variables-serialization test could also pin down that the JSON written, including the "productShopifyAPIID" key, comes out the same as before.